On a first launch, when no second-screen image URL is stored yet, the splash screen tries to download the image even if the backend sends no URL at all (null or the text "null"). It should download only when a real URL arrives.

Right now the check in `SplashScreenActivity` starts with `scdScreenImageUrlSP.isEmpty()`. That check is OR-ed with a group that holds both the null test and the "null" test. So on a fresh install the empty stored value alone is enough, and both tests on `scdScreenImageUrl` are skipped. The download branch then builds a save path and works with a URL that is null or the literal "null". It probably fails or stores a useless value, and it will do the same on every start until something valid is saved.

I want the two tests on the response value to guard both cases. Only after they pass should "nothing stored" or "stored value differs" decide whether to download. I could instead copy the null checks into the empty-stored branch, but that repeats the conditions. Restructuring keeps a single guard.

Tests should pin down four cases:
- With nothing stored and a null URL, no download happens and the stored value stays empty.
- With nothing stored and "null", the same holds.
- With nothing stored and a real URL, the image downloads.
- With a stored URL equal to the response, nothing is downloaded again.